Network, database and datastore calls in the view models and fragments currently run on the default (CPU-bound) dispatcher. That dispatcher is meant for computation, not for blocking I/O. These calls should run on the I/O dispatcher so blocking waits do not tie up computation threads.

In OrderRateFragmentVM, loading the order, loading the order rate and sending rateOrder are each wrapped in withContext(CoroutineDispatchers.defaultDispatcher). The result handlers (sOnEach, sOnSuccess and so on) then run back in the liveData block's context. The same pattern repeats across many view models and fragments: order, shop, chain, promotion, invite, auth and feedback requests, plus the warnScheduleDataStore writes. All of these are I/O-bound interactor or datastore calls. The default dispatcher's pool is limited to roughly the CPU core count, so blocking waits there can starve computation work.

The fix is to switch each such withContext to CoroutineDispatchers.ioDispatcher. The call structure stays as it is, so handlers still run in the caller's context. I keep per-call dispatching rather than moving the switch into the interactors. That is a bigger change, and it still needs a look at whether the interactors already switch contexts themselves. Several comments still say "default dispatcher" and should probably be updated to match. Tests should pin down that the interactor calls run on the I/O dispatcher, and that emitIdle and the success and error emits still happen in order.